On the AWB delivery screen (EntregaObjetosAwb), tapping Finalizar while the state, airport or airline spinner has nothing selected should not crash. For example, this happens when a list is empty. The screen should show the usual "É necessário selecionar …" message and save nothing, the same as it does for an unselected id.

onBtnFinalizar runs its checks in order and returns on the first failure. The state, airport and airline checks call fEstado.getIdEstado(), fAeroporto.getIdAeroporto() and fCompanhia.getIdCompanhia() and compare the result with zero. The Javadoc says only that ids of zero or below count as not selected. These fields probably hold the spinner's current selection, so they are probably null when a spinner is empty or nothing has been chosen. In that case the check throws instead of showing the message. I still need to confirm where those fields are assigned.

The smallest fix is to treat null the same as an unselected id inside each existing check, so each one keeps its own message and its position in the order. I prefer that to adding a separate guard up front, which would need new wording, or to seeding placeholder beans. I'll update the Javadoc to match. A test should open the screen with an empty spinner, tap Finalizar, and check that the selection message appears and the activity does not finish. The happy path, with SP selected and then finishing with "Dados registrados.", should stay unchanged.